When a playlist expansion is cancelled, the service reports the error but keeps going through the rest of the expansion path. When expansion succeeds, AudioService is notified with the original, unexpanded playlist. The cancelled path should stop after reporting, and AudioService should receive the expanded playlist.

In the cancelled branch the code clears `playlist`, sets CANCELLED_EXPANDING and calls `sendError` with the old id. It does not exit, so execution continues past the if/else chain into the later checks. That risks a second report or other follow-up work for a job that was already cancelled. Returning right after `sendError` is the least invasive fix. Guarding every later step on the cancelled flag would spread the condition around instead. I still need to check that nothing after the chain, such as cleanup, must run on cancellation.

In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` hands over the base playlist, while `sendPlaylistExpanded` already broadcasts `playlist`. Passing `playlist` makes both consumers get the same expanded result. The sibling PlaylistManager variants need the same two corrections. Tests should check that a cancelled run produces exactly one error and no further processing, and that AudioService receives the expanded instance.